Some local variable and parameter names in the SQLite cache adapter don't say what they hold. Examples are `flastModified`, `lm` and `string`. That makes the cache-clearing and URL-existence code harder to read and maintain. They should be renamed to meaningful names. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now `deleteRow` takes a parameter called `flastModified`. It walks every row of `DB_TABLE` and reads column 4 into a local `lm`. When the two match, it deletes rows whose `KEY_UPDATED_DATE` equals the parameter. The leading "f" in the parameter name has no clear meaning, and `lm` is cryptic. Since column 4 is compared with `KEY_UPDATED_DATE` semantics, I'll call the parameter `lastModified` and the local `updatedDate`. In the method that counts existing URLs, the iterator value is named `string`. It is the image URL compared against column 1, so `url` fits.

This is purely local renaming. Parameter names aren't part of a Java call signature, so callers need no changes. I'm deliberately leaving logic alone. That includes the full-table scan, the delete issued inside the loop, and the cursors that don't appear to be closed. Those are worth a separate look, but not mixed into a rename. No new test is needed. Any existing tests for row deletion and URL counting should pass unchanged, which confirms nothing shifted.